This build's main screen has no feed tab. The hashtag feed test works around that by patching the feature config before it opens the main activity, so it never checks the menu users really get. The build should ship with a feed tab, and the test should run against it unchanged. On that tab, each feed row should show its hashtags on their own line under the body. The tab should also offer a write button that opens the compose screen, so users can post from the feed.

Right now the test signs in as mina and then calls `TTTalkApplication.getFeatureConfig().getDefaultOptionIds().add(0, 0)`, with a comment saying this build's menu has no feed tab (type 0). Only after that does it build `TTTalkMainActivity` and look up `getTabPosition(0)`. Everything after that point, including the tag span click and the tagged feed list, depends on a config the real build doesn't have. The alarm and channel tests make the same kind of patch for their tabs, so the real problem is the build's default menu, not this one test.

Once the shipped configuration carries the feed tab, I can drop the config line and the `TTTalkApplication` import. `getTabPosition(0)` finds the tab wherever it sits, so the test doesn't depend on its order. While I'm touching the feed tab, I want two more things checked. First, a row's `tagsText` shows "#ward7" alongside the body text; the `FeedViewHolder` field it uses probably still needs to be added or wired up. Second, clicking `R.id.write_feed_button` in the feed fragment's view starts `FeedComposeActivity`. That needs the build's `R` import, `com.lorsatix.mthink.eumc.R`, and the button has to exist in the feed layout with a click handler.

The new last check reads `getNextStartedActivity()`. I still need to look at whether the earlier tag click leaves a started intent queued. If it does, that call would return the tag screen and not the compose screen, and I'd clear the queue first. I'll also check whether the group screen's write button shares this code path, since the group test expects the same compose screen with the group as recipient.